The happy index screen crashes when the server responds successfully but the response has no data list. Such an empty response should be treated like an empty result, and the screen should keep working instead of throwing a NullPointerException.

In onHttpSuccess for HappyIndexEntry, the code checks that blackEntry is not null and that blackEntry.getData().size() is at least 1. Only then does it loop over the entries, setting each one's position to its index and list_size to the total count. The null check covers the wrapper but not the list inside it. If the server sends a success wrapper with a missing or null data field, getData() returns null and the size() call throws. This is probably a response that carries only a status or message.

The smallest fix is to add a getData() != null test between the two existing conditions. Short-circuit evaluation keeps size() from running on a null list, and a null list then takes the same path as an empty one. I could instead make getData() return an empty list by default. That would touch the wrapper class and every caller, so the local guard is narrower. Whatever the else branch does with an empty result still needs a look. A test should feed in a wrapper with null data and check that there is no crash and the empty path runs. It should also check that a three-item list still gets positions 0, 1, 2 with list_size 3.